The form activities use an unclear action bar type name (`b_2`), and their host methods have vague names: `goBack` and `getController`. The host contracts are also split across packages without a clear rule. The goal is readable, consistently named form hosts across all form activities, so the navigation and controller contracts are obvious to anyone working on them. Behavior must not change.

Right now this credit documents form activity imports an action bar type with the unclear name `b_2` and uses it when it sets up the toolbar. It implements `FormActionHost` from `contracts` with `goBack`, which just calls `super.onBackPressed()`. It also implements `getController`, which returns the form controller. These names say little. "goBack" sounds like ordinary back navigation, but the sibling form docs describe it as the exit that skips the confirmation. Calling it `closeForm` says that better. `getFormController` likewise says which controller it returns. I'm switching to androidx's real `ActionBar` type, and the toolbar setup calls stay the same.

This is a coordinated rename across all form activities. `FormActionHost`, `ConversionHost`, `DocumentFormHost` and `ControllerHost` move to a `hosts` package. `FormController`, `FormControllerHost` and `FormDataCallback` stay in `contracts`. The interface declarations themselves have to change too, along with every caller of `goBack`/`getController`, probably fragments and dialogs. Otherwise the `@Override` annotations won't compile. A compile plus a check that confirm-skipping exit still calls `onBackPressed` should be enough.